When the publications hub is the root of its tab, the bottom navigation bar does not highlight any tab. Once the hub is attached, it should show Home or Local Store as active, based on how the hub is used. Otherwise users cannot tell which section they are in.

On attach, PublicationsHubViewController opens the catalog through CatalogNavigator.openCatalog, registers controllerChangeListener on the activity router, and may load the web banner. It never tells navBarController which tab is current. The comment I am adding states the cause: the tab mark used to come from PublicationsRootController. That controller is never created when the hub is the tab's root, so nothing sets the mark anymore.

The fix is to have the hub set the active button itself, in the attach path right after the catalog opens. It passes NavigationBarManager.NavigationItem.HOME when isHome is true and LOCAL_STORE otherwise. Doing this on every attach also restores the mark when the user comes back from another tab. I still need to check that nothing else sets the active button later in the same attach and overwrites this. A test should attach the hub with isHome true and with isHome false, then assert that the nav bar marks the matching item.